The quiz leaderboard fragment builds its FAQ section through a shared, integer-switched lambda from the pre-cancellation feature. The selector 5 says nothing about what gets drawn. The FAQ content should be built through a type that clearly describes it, so the screen is easier to read and safer to maintain.

Right now JarQuizLeaderBoardFragment shows the FAQ block only while state.value.showFaqSection is non-null. Inside that condition it builds ExperimentScreenLambda(5, showFaqSection, this) and invokes it with the current composer. That lambda class multiplexes many unrelated screens on its first integer. The other call sites use it the same way, with 25 for transaction extra details and 13 for the projection sheet. So the 5 is a magic selector. Nothing stops a wrong index from compiling, and anyone reading the code has to go find the matching branch.

I'll replace it with a dedicated LeaderBoardFaqContent in the same experiment_screens package. It takes only showFaqSection and the fragment, with no selector. The behaviour should not change: same arguments, same invocation, same non-null gate. This matches the parallel renames elsewhere, such as TransactionExtraDetailsItem and ProjectionSheetContent. I still need to check that the branch for index 5 is moved over faithfully and that nothing else depends on it. A test should confirm the FAQ renders when showFaqSection is set and stays hidden when it is null.